In the draft store tests, the steps that produce a finished recording are written out twice, each time slightly differently. Both places configure the preview, add a camera and encoder, build a two-segment recording, and hand it to the project support to get a draft id. That setup is what a draft is made from, so it should be stated once and read the same way in every test. Then a later change to how a recording is handed over only needs to be made in one place.

Two tests currently open the same way. `recordingAndEditedDraftOutliveARestart` and `eachOfTenSavesOfADraftWritesTheWholeVideo` each fetch the application from `RuntimeEnvironment`, call `PreviewActivity.ensureConfigure`, call `RecordAndMergeTest.addCameraAndEncoder`, build the recording with `EditSaveDraftTest.twoSegments(tmp.getRoot())`, and pass it to `SupportLocator.getProjectSupport2().completeRecord`. The submit info is the same in both: a null first argument, the recording, `new MVEWorkModelOriginal(15000)`, null, 0, null, 1f, null. The first test keeps the recording in a local variable and the second inlines it, so the two copies look different even though they do the same thing. That makes a reader check whether the difference matters.

I plan a private helper in the test class that runs these steps and returns the draft id. Both tests will start with one call to it. I'll give it a short doc comment saying it produces a finished two-segment recording of 3.5 s, handed over the way the record screen hands it. Once the application is only passed straight to `ensureConfigure`, the `android.app.Application` import has no other use, so I'll drop it. I'm keeping this helper local to the class rather than moving it into `EditSaveDraftTest` next to `twoSegments`. The camera and encoder setup and the `completeRecord` call are about the draft store, not about building segments.

There is no behaviour change. Each test still gets its id from the same call with the same arguments. The first test still asserts the id is not null, and the second still uses it to open the editor ten times. Both should pass as before.